The view-binding class for CheckContactInfoDialog keeps the clicked close image in a field called view2131296413. The name is an opaque number and says nothing about which view it holds, so readers have to trace the constructor to learn that it is close_img. The wanted outcome is a field name that says it holds the close image, with the header comment matching. Binding and unbind behaviour should not change.

Right now the binding looks up R.id.close_img, casts it to an ImageView for target.closeImg, and stores the same view in view2131296413. It then attaches a DebouncingOnClickListener that routes clicks to onViewClicked. In unbind, after the null-target check, it clears that listener and nulls the field. The numeric name tells a maintainer nothing. The header comment repeats the number too, so it has to change along with the field. I'm renaming the field to closeImgView. That follows the id-derived pattern the sibling bindings are switching to, such as llLeftView, ivLeftView and ivHangUpView, so all of them read the same way.

This is a pure rename. The field is private and used in only four places: the declaration, the assignment after castView, and the two statements in unbind. No outside caller can depend on it. Lookup order, the cast check, debouncing and the single-unbind guard all stay as they are. No new test is really needed. An existing check that unbind detaches the close image's listener, and that a second unbind throws, would still pin down behaviour. Before finishing I should grep the file and the header comment for any leftover use of the old number.